The action classes describe the same ideas under different names. One says setHasResult, another setWaitForResult, another setAidlResponse. The entry point is doAction in some classes and sendRequest in others. The error field is errorCode in some and resultCode in others, and the success flag has several names too. Every new or edited action means guessing which spelling applies. I want one vocabulary across BaseAction and all its subclasses, including NaviMuteAction, with no change in behaviour.

NaviMuteAction marks itself as expecting a reply with setHasResult(true) in both the no-arg constructor and the SetNaviMuteModel constructor. It runs through doAction, which sends the model with sendProtocolModel. It converts results in parseToAidlModel, falling back to ProtocolErrorModel(errorCode). Sibling actions do the same jobs with setWaitForResult, sendRequest, send, isSuccess, hasResponse and other names. The cause is drift rather than design, so I am renaming instead of adding aliases or adapter methods. Aliases would keep both vocabularies alive. The other constructors, such as the Intent one, still need a look for the old setter, and so does the muteType == -1 branch that builds an ALResponeData locally.

This only works if BaseAction and the AidlModelProvider interface switch to the unified names at the same time. Otherwise the @Override annotations stop compiling, which also catches any subclass I miss. The remaining subclasses and every caller of the old methods need updating in the same sweep. I am leaving the "doAction" text inside the log message alone, because it is a string, not an identifier. Tests should pin down that behaviour is identical. A successful response still yields SetNaviMuteModel(3, operaType). A failure still yields ProtocolErrorModel carrying the same code as before. A null response still returns null. The version-gated send path still fires exactly once.